The divider decoration draws dividers that don't match the space it reserves for them. In vertical lists, with drawLast off, it skips whichever child happens to be attached last, not the real last item. It also ignores the leading skipped items. Horizontal lists ignore both settings entirely. Dividers should be drawn exactly where the offsets reserve space, in both orientations.

Right now the vertical draw path trims the loop to getChildCount() - 1 when drawLast is false. That drops the last attached view, and while scrolling that view is usually a middle item of the adapter, not the final one. The horizontal path draws for every attached child and never reads drawLast. Neither path looks at skipCount. getItemOffsets probably already decides per adapter position whether to reserve a strip, since the comments say the divider fills that reserved strip. So drawing and offsets disagree. We get dividers painted over items with no gap, and missing dividers where a gap exists.

I'll iterate over all attached children in both orientations and filter each one through a single helper keyed on getChildAdapterPosition. It returns false when the position is below skipCount. Otherwise it returns drawLast or position != getItemCount() - 1. Using one helper keeps both draw paths consistent, and ideally it matches getItemOffsets; I still need to check that the offsets use the same rule. One edge case is a child being removed, where the adapter position is NO_POSITION (-1). That is below any non-negative skipCount, so it is skipped. Whether it should be skipped needs a look. Tests should pin down three things: a scrolled list where the last attached child is not the last item still gets its divider, the real last item gets none with drawLast off, and the first skipCount items get none in both orientations.